The writeToParcel method of MusicBean is cluttered for what it does. Each nullable Long field (update_time, read_duration, fileSize, local_date, read_time) goes through a cast to Number, a shared temporary and an if/else block. The isDownload and isDelete flags are worked out as long values and then narrowed to bytes. This is hard to read and easy to get wrong when fields are added. I want the method tidied so it is short and clear, while writing exactly the same bytes in the same order, so existing readers keep working.

Right now writeToParcel writes each nullable Long by casting the field to Number into a reused local named value. It then checks the field for null, writing value.longValue() when present and 0L when not. So every field always yields one long, and a null is written as 0, which keeps the count of longs in the parcel fixed. For the two Boolean flags it computes a long flag that is 0 when the field is null or false and 1 otherwise, then writes it with writeByte. The comment says this matches readByte on the read side.

I keep the same output and collapse each field to one writeLong with a conditional that passes the unboxed field or 0L. The cast to Number gives nothing, since auto-unboxing covers it once the null check has run. For the flags, Boolean.TRUE.equals(field) is the same as "not null and not false", so a ternary picking byte 1 or byte 0 maps null, false and true exactly as before. It also drops the long-to-byte narrowing. I keep writeByte rather than switching to writeInt, because the reading code expects a byte, and a change there would need its own look.

Edge cases are null and non-null values for each Long and null, false and true for each Boolean. Nothing else should need to change, since field order and types stay the same. A test should write a MusicBean with mixed null and set fields to a Parcel and read it back. It should check that null Longs come back as 0, that the Boolean flags round-trip with null read as false, and that fields written after these still line up.